The click dispatcher sets the notice-screen share icon and the bottom-sheet animation style for the sex picker and the Plus-mall dialogs using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the share icon or the slide-up animation silently points at the wrong resource or at none. The dispatcher should refer to these resources in a way that always resolves to the intended icon and animation style, without changing how any of these screens look or behave.

Right now the dispatcher passes 2131689661 to activity.setRightIcon on the notice branch, alongside a NoticeDetailsActivity.ShareClickListener bound to the current noticeBean. It also assigns 2131951852 as animationStyle on four bottom-sheet builders: the sex selector in PersonalInformationActivity, the Plus-mall background dialog, the add-second-shop dialog, and the edit-salesperson dialog. Each of these also sets Gravity.BOTTOM, just before the animationStyle, and then calls show(). Nothing about these values is checked by the compiler, so any resource regeneration can leave them stale with no error or warning.

The fix is to use the generated R references from the module's own package, com.taltatix.taotuo.mvvmtt.R, which means adding that import. The icon becomes R.mipmap.mipmap_00bd and the animation style becomes R.style.Style_00ec. These names are unclear and I keep them exactly as the resource table defines them. Renaming them would touch resource files and every other caller, and that is outside this task. I could pull the style into a shared constant in this class, but the R reference already gives a single source of truth, so a constant adds indirection for no gain. The listener wiring, the gravity and the show() calls stay as they are.

The main risk is picking the wrong symbol. I need to confirm that R.mipmap.mipmap_00bd and R.style.Style_00ec currently resolve to the same integers the literals held, so the share icon and the slide-in animation stay visually the same. I also need to check that the resources live in this module's R and not in a library's, since the wrong import would either fail to compile or pick a different resource. Other files probably carry the same literals, the same style on other bottom sheets for example, and they should get the same treatment so the resources are referenced consistently.

For testing, an instrumented check on the notice screen should confirm that the right icon is the expected drawable and that tapping it shares the notice that was shown. For the bottom sheets, a test can assert that each builder's animationStyle equals R.style.Style_00ec before show(). That pins the behaviour to the named resource rather than to a number.